Several screens still pass bare numeric resource IDs to Android APIs: layouts, drawables, view IDs and a popup animation style. In this venue-booking screen they sit beside symbolic ones like R.id.list. The numbers say nothing about what they point to. They also break silently when the resource table is regenerated, since IDs can shift as resources are added or removed. Every one should name its resource through the generated R class. The screen must look and behave exactly as it does now, and the project must keep compiling.

In this activity, onCreate passes a raw integer to setContentView. initViews inflates the list header and footer from raw integers and looks up the location text and the HeaderLayout by numeric ID. It also builds the map marker overlay from a numeric drawable and sets the header's right-button icon the same way. initData fills the category strip with twelve numeric drawable IDs, one for each title. The venue info panel finds its address view by number. The city popup inflates its layout and item layout by number and sets its animation style the same way. Other lookups in the same methods already use R.id names such as R.id.list, R.id.map and R.id.categoryList. So R is already reachable here, and I don't expect to need a new import. The sibling activities in the maintabs package do need one.

The literals only hold while the generated R values stay put. Any added or removed resource can renumber a type's block. When that happens these calls would inflate the wrong layout or find a null view, and the compiler would not complain. A symbolic reference is resolved at build time and fails loudly if the resource disappears. That is the whole point of the work.

I'll resolve each literal against the current R class and swap in its name. The results are activity_book_ground, book_ground_header and book_ground_footer for layouts. For IDs they are location_text, ground_header and venue_address. For drawables they are venue_marker and ic_header_reserve. For the popup they are popup_city_list, popup_city_item and popup_anim_style. I won't redesign anything, for example by moving the category icons into a typed array resource. That would change how the adapter gets its data and widen a change that should be mechanical. The value each call receives has to stay identical, so runtime behaviour can't shift.

The icon array needs care, because the adapter pairs its icons with titles by index. I keep all twelve in their current order so each title keeps its picture. One entry resolves to a name that doesn't fit its slot. The fifth icon, for 篮球场, resolves to R.drawable.bg_bar_white, not an ic_venue_ name like its neighbours. That deserves a separate look at the drawable itself. The wiring also has some odd names that I leave untouched. phoneText is found via R.id.addressText, and the type text goes into R.id.opentimeText. Those lookups are already symbolic, and renaming them isn't part of this task.

The same cleanup belongs in the other screens that still hold literals: the ball, book, contact, conversation and discovery activities. The tab activities in maintabs also need the R import added. ConfigItem entries there take two drawable IDs, an icon and a shared arrow. Several of those activities share generic view IDs like R.id.header and R.id.item_container. The rest of the project probably needs a search for any remaining ten-digit literals.

For verification, the main check is that the project still builds. Beyond that, each replaced name should resolve to exactly the integer it replaces, so a build and a run of the screen should show no difference. A useful test opens the booking screen and confirms a few things. The header and footer inflate, and the location text and header view are found. The category strip shows twelve icons in the current order. The city popup opens with its list and its animation. A broader check could scan the activities' sources for bare resource-range integers so none creep back in.